When patient sign-up does not finish, the Firebase auth account that was created for it stays behind. This happens when the server says the phone number is already in use, when it answers with something other than success, when the request fails without a timeout, and when the step before the request fails. The user then cannot try again with the same email. Any failed sign-up should remove that auth account and show the user a clear message, so they can simply retry. The terms checkbox should also be checked before anything is created, so that an unchecked box never leaves an account behind.

At present the patient sign-up validates the form, checks that every field is filled in, and then calls registerPatientsDetails. By the time the server callback runs, an auth account for the email already exists. In onResponse, only the success-and-new-user branch finishes the sign-up. When login equals "1", the user gets a warning banner about the phone number and nothing else. A non-success register result, or a response that fails the outer check, produces no feedback at all. In onFailure, the timeout and unknown-host cases show a banner and any other Throwable is dropped silently. The outer branch of the enclosing task also has no else. In every one of these paths the auth user stays in place, so the same email is blocked on the next try. I have not seen a terms check anywhere in this flow, so that still needs a look.

I will add a single helper, signupFailed, and send every failure path through it. It dismisses the dialog if there is one, calls delete() on auth.getCurrentUser(), and shows a warning banner with the message it is given. I prefer this to repeating the delete call in each branch, because that is what let the cleanup be missed in the first place. The doctor sign-up screen needs the same helper built the same way, since it has the same gaps. Before the fields are checked for being filled in, I will test whether termsandconditions is checked, and if it is not, show an info banner. That way an unchecked box never starts registration.

The timeout case is the exception. The request may well have reached the server and created the account there, so deleting the auth user would leave the server record without a matching auth account. I will keep the plain "Connectivity Failure" banner for that case and add a comment explaining why. An unknown host means the request never left the device, so deleting is safe there. The helper assumes getCurrentUser() is not null on every path that reaches it. That should hold after the auth account has been created, but it is worth checking on the outer else path.

Tests should cover three things. First, clicking finish without the terms box checked shows the terms message and leaves no signed-in Firebase user. Second, a doctor signing up with a phone number that already exists sees "already exits", can then change the number and complete sign-up with the same email, which shows the auth account was removed. Third, the normal patient path still leads to login.